In the library folder browser, going back up to a parent folder that cannot be listed leaves the browser in a wrong state. The current folder moves to that parent while the list still shows the child's contents. The browser should stay on the folder it is showing, so later navigation keeps working from the right place.

At present goToParent first sets currentDir to its parent and recomputes hasParent from that new folder. Only after that does it call listFolderContents. If the call returns entries, it commits them and refreshes the adapter. If it doesn't, nothing happens. The folder change has already taken effect, though, so currentDir names a folder whose contents were never loaded, and the rows on screen still belong to the child. The next back press or folder tap then works from the wrong directory.

I'll keep the folder being shown in a local before moving up, and restore it when the listing fails. I considered listing the parent before changing currentDir. That probably doesn't work here, because listFolderContents appears to read currentDir itself. On failure hasParent has to go back to true, since the folder we came from clearly had a parent. The test should set currentDir to a folder under an unlistable parent, press back, and check that currentDir is still that folder.